The script function that returns distinct work center column values still imports Context and the exception type from the dorvilin.lang package. The script engine's classes live under pnuts.lang, so this function, like its siblings, needs to point there to keep compiling and running against the engine.

Today getDistinctFilteredWorkCenterColumn imports Context and DorvilinException from dorvilin.lang. It wraps any failure from the work center manager's getObjectAttributes call in a DorvilinException built from the caught exception and the context. The same change is going through the other script functions, including readTextFile, sendEmail, getStation and getAllRouteNames. Each of them switches to pnuts.lang.Context and pnuts.lang.PnutsException, so this class should do the same.

The fix is only to swap the two imports and throw PnutsException(e, ctx) in the catch block. The lookup, the one-element String array holding the column name, and the Filter cast all stay as they are. The base class, DorvilinFunctionEx, and its import stay too. Whether pnuts.lang.Context exposes everything the inherited getServer(ctx) path expects still needs a look. A test should check that a failing manager call surfaces as a PnutsException wrapping the original cause.